Tapping a button debounces it by disabling it briefly, but afterwards it always becomes enabled again. If the engine disables that window during the pause, the button comes back active anyway and the user can tap something that should be greyed out. After the pause, the button should reflect the engine's state.

Right now debounceClick disables the view and posts a runnable after ViewConfiguration.getDoubleTapTimeout() that unconditionally calls setEnabled(true). That is fine for swallowing a second tap. But the click itself often makes the engine disable the window, for example while a dialog is running. When that happens, our timer overrides the engine's disabled state. I don't want to capture the prior enabled flag before the click, because the engine's decision comes after it. Instead, when the delay expires, I look up the window's holder through NotesLib.getInstance().getUi().getHolder with the hwnd from the view's NotesUI.WindowTag, and re-enable only if it isn't isDisabled().

If the holder is null, probably because the window was destroyed in the meantime, I fall back to enabling the view, as before. The cast assumes every debounced view carries a WindowTag. That probably holds, but I should check the callers. A test should tap, disable the window from the engine within the timeout, and assert the view stays disabled.